The hidden-files screen works, but its code is hard to read because many local names say the wrong thing. The accent colour for the floating button is called "brightness". In the listing, restore and delete code, the hidden file's location is called "imagePath" and its original location "data", although these are generic files and not images. List positions are called "integer", dialog builders "bBuilder", and the storage kind "checkStorageFolder". I want names that say what each value holds, with behaviour exactly unchanged, so the restore logic can be reviewed without misreading which path is which.

Today the screen reads the saved accent colour, falling back to colorPrimary, into a variable named brightness and uses it to tint the fab. When the list is loaded, each cursor row gives HiddenFilesNewName as imagePath and HiddenFilesOldName as data. These become the path and the original path of each HiddenVideoItem. The restore task then takes imagePath from selectedPaths and data from selectedNames. It renames or copies from the first to the second, scans data with the media scanner, and removes the database row keyed by imagePath. The delete task uses the same imagePath name. The single-item helpers take the list index as a parameter called integer.

The trouble is only naming. "imagePath" and "data" hide the one fact that matters most in the restore code: which side is the hidden copy and which is the destination. With them swapped in a reader's head, a line like new File(imagePath).renameTo(new File(data)) is easy to misread. I will rename them to hiddenPath and originalPath everywhere they appear: in the cursor loop, in both storage branches of the restore task, in the stream copies and the DocumentFile lookup, and in the delete task. checkStorageFolder becomes storageType, because it holds the value returned by AppUtils.getStorageType and is compared to 0 and 1. brightness becomes fabColor, integer becomes position, and bBuilder becomes builder.

I am deliberately not restructuring anything. The restore loop has two near-duplicate branches that could be pulled into helpers, but mixing that into a rename would make it much harder to check that nothing moved. The one non-rename touch is the pre-execute size text. It wraps totalBytes in Long.parseLong(String.valueOf(...)), which turns a long into a string and straight back into the same long. Passing totalBytes directly gives AppUtils.formatFileSize the same value, so the text shown is unchanged.

The edge cases are about Java scoping, not behaviour. position is captured by the lambdas in confirmUnhideFile and confirmDeleteFile, so it has to stay effectively final. It is never reassigned, so that holds. The lambda parameters there are d and which, which do not clash with position or builder. Inside the restore loop, hiddenPath and originalPath are declared per iteration, the same way the old names were, so no outer variable gets shadowed. I still need to check that the class has no field named builder, position, hiddenPath or storageType that a local would now hide. The comments already talk about the "hidden path" and the "original path", so the new names line up with them.

Nothing outside the file depends on these names, since they are all locals or private method parameters. The method references and lambdas wiring the dialogs keep pointing at the same methods. The file picker activity is getting the same treatment alongside this. It drops an unused local and a redundant cast, and it renames a misleading parameter and some callback parameters. That keeps the two screens consistent.

A test should show that behaviour is identical. Restoring a hidden file on the same storage should move it back to its original path, trigger the media scan on that path, and remove the database row matched by the hidden path. A failed move should leave the row in place. Deleting should remove the file and its row. The progress dialog should still show "0/" followed by the formatted total size. A single-item unhide or delete from the options dialog should act on the tapped position.